The composable lambda bodies in this class, which render the launcher box, list sections, avatars, toggles and error icons, cast the incoming composer to a concrete implementation class. They then read its internal fields and call its internal end and skip methods. Those UI bodies should instead depend only on the public Compose runtime Composer contract and the standard Modifier type. The goal is that rendering, skipping on recomposition and group or node nesting behave exactly as today, without relying on private implementation details that can change or be unavailable.

Every branch of the `ComposableLambda` invoke switch follows the same pattern. It casts `composerArg` to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldRun)`, and some branches also read `composer.inserting` and `composer.compoundKeyHash` as fields, call `currentCompositionLocalMap()`, and close groups with `end(false)` and nodes with `end(true)`. The "empty" sentinel used to check remembered values comes from `ComposerDefaults.empty`, and modifiers are typed as `Modifier4`. The behaviour is correct, but all of it goes through the concrete composer's internals and not through the interface a composable is meant to receive.

I'm switching the cast to the public `Composer` and using its accessors. That means `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`, with the sentinel taken from `Composer.Companion.getEmpty()`. Local modifier variables become the standard `androidx.compose.ui.Modifier`. The tempting shortcut is to keep `ComposerImpl` and only rename the field reads. But that still ties every lambda to the implementation class, and the boolean `end` call hides intent. Two named end calls on the interface make each group/node pairing readable.

Argument order needs care. The current call passes `forceFlag` first and `shouldRun` second, while the public `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Each call has to swap to `shouldExecute(shouldRun, forceFlag)`. Otherwise the skip logic breaks: `(changed & 3) != 2` means "run", and bit 0 forces execution. Some branches compute `shouldRun` with a ternary on `falseValue` and others with a plain comparison, and both stay as they are.

The end calls must map one-to-one by meaning. Every `end(false)` closes a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode` and becomes `endNode()`. In the launcher branch the tail closes the box node and then the outer replace group, so `endNode()` must come before `endReplaceGroup()`. In the error-icon branch the disabled case closes its group before assigning `tint`, and that order stays. The empty replace groups, for the null start destination and the dialog-hidden case, still need their matching `endReplaceGroup()` so group keys line up between recompositions. The `startReusableNode` → create or reuse → property update sequence keeps its order.

Other files make the same switch: `SetupScreenKt.SetupScreen`, `OnboardingScreens2.OnboardingFlow` (which casts to `Composer2`) and `ResultsFilterContent`. Their `shouldExecute` calls need the same argument swap, and their field reads need the same accessors, so the whole package agrees on one composer type. Helpers such as `ModifierHelper.materialize`, `RememberHelper.columnMeasurePolicy` and `PreconditionsHelper.rememberSaveable` now receive a `Composer` and return or accept `Modifier`. I still need to check that their signatures accept those types and don't expect the concrete class or `Modifier4`.

A test should cover several things. First, the launcher shows nothing while `startDestination` is null, then shows the themed full-size box once a destination arrives. Next, recomposing with unchanged inputs skips the body, while a forced flag still runs it. The avatar lambda should switch cleanly between the image and the 40 dp initials surface when `imageRes` changes. The error icon should use the red accent when `enabled` and `style.iconColor` otherwise. A mismatched group or node end would surface as a composition exception in these tests, so exercising each branch across a recomposition is the key check.